The course index adapter has a public method for starting a file download whose name is misspelled as "startFileFOwnload". The typo makes the method hard to find when searching for download logic, and it reads as a mistake to anyone maintaining the adapter. The Javadoc comments that describe the download flow repeat the misspelling. The method should carry a correctly spelled name, and every reference to it, in calls and in comments, should match. Download behavior must stay exactly as it is today.

Today the adapter has a public method, startFileFOwnload. It takes the group and child positions, a ChildHolder and a CourseIndexDetailBean. It is called from the server-response path once the catalog's resUrl turns out to be non-empty. Three comments also name it: the one on downloadINGList, the one on initDownloadTask and the one on the videoTempFile field. The name is simply a typo for "download". The cause is purely cosmetic, but it gets in the way, since anyone grepping for "Download" won't find the method that actually builds the task.

I'll rename it to startFileDownload and update the single call site and the three comments in the same pass, so the docs keep pointing at a real name. I'm not touching the signature, the parameter modifiers or the body. The method's contract stays as it is, including the documented quirk that initDownloadTask checks a path built from the list bean's catalog name while this method writes to a path built from the server's. Fixing that mismatch is a separate behavioral change and doesn't belong in a rename.

Because the method is public, the main risk is a caller outside this class still using the old name. I still need to search the project for other references, and any I find would fail to compile and need updating too. A test here only needs to confirm that the project compiles and that tapping download on a catalog item with a resUrl still starts the task as before. Nothing about download state or temp-file handling should differ.